The analytics class no longer lines up with the remote-config interface it implements. Its overrides carry the wrong names and return types, and one of them forwards to a config call unrelated to its own name. Crash-reporting user IDs and the install store are set through hard-to-follow internal calls. On newer Android an unknown install source gets reported as "null". Touching Mixpanel before it is set up can crash the app. I want the class to match the config interface, report user ID and install vendor to Crashlytics plainly, and survive tracking or identify calls made early.

Right now GrokAnalyticsImpl claims to implement AnalyticsSink, but its overrides don't match that interface. fetchUserModels returns Result<List<Model>> while delegating to getTrafficBanner. fetchGuestModels forwards to getGrokVoiceConfig, and fetchSubscriptionModels to getSuperGrokOffer. dispatchEvent wraps getParameter, refreshCredentials wraps isFeatureEnabled, and getModelsState hands out grokConfig.scope. GrokConfigManager's members now go by availableModels, isEnabled, getInt, getTrafficBanner, fetchRemoteConfig and getSuperGrokOffer, with plain return types. So I'll rename each override and delegate straight through. availableModels becomes a property that returns grokConfig.availableModels. resolveUserAndModels should update that flow in place of scope, and configInt follows getInt for the GENERAL store.

Crash reporting is the second issue. The user identifier and install vendor go through c_2.A().a and p_2 with a magic 0 or 1 selector, and I can't tell what those mean. I'll call FirebaseCrashlytics.getInstance().setUserId for the credential identifier. The vendor becomes a named custom key held in a companion constant. The install-source branch for R and later returns a nullable installingPackageName and has no fallback, so an unknown source becomes the string "null". The older branch already falls back to "Unknown". I'll give both branches the same fallback and keep "Error" for the exception path.

Third is setup. flushPendingEvents calls MixpanelRuntime.tryBuild and identifyNextToLastUser. The setup logic now lives in AnalyticsInitJob, which takes the analytics instance and reads its context. To build Mixpanel and mark the instance ready, it also needs mixpanel, initialized and pendingEvents. Those become internal, and context becomes an internal val. I'd rather widen them than pass a handful of callbacks. mixpanel goes from lateinit to nullable, so identify, setOnceMap and trackMap become safe calls. An early identify or send is then skipped quietly instead of throwing. sessionInfo and activeStartMs are probably set from lifecycle code, so they go public. activeStartMs replaces foregroundStartTime, and trackSessionDuration becomes stopActiveMsTracking.

Several smaller pieces change with this. PendingEvent now holds the event name first and the duration second. Both the queueing call in trackNamedEvent and the destructuring in flushPendingEvents must agree on that order, or replayed events go out under the wrong name. sendEvent accepts Map<String, Any>? and turns the values into strings for Mixpanel. The conversation id comes from ActiveConversationObserver.activeConversationId() instead of digging through GrokChatController's message flow. The eventTracker is now a SatisfactionManager, with fields grokAnalytics, grokConfig and reviewManager. The locale helpers are now plain top-level functions instead of ComposeUtils members. The UAMS call passes value= instead of duration=.

Renaming the string-based trackEvent to trackNamedEvent will break its callers. Those call sites still need a look, and so do the DI wiring for ActiveConversationObserver and whatever sets sessionInfo. A tempting shortcut is to keep the old names and add adapter methods. That would leave two vocabularies for the same interface, so I'm not doing it.

For tests, I want to pin down a few things. The vendor should be "Unknown" when installingPackageName is null and "Error" when the package manager throws. Events queued before initialization should replay with their names intact and no duration. Tracking and identify with mixpanel still null should not throw. Non-string property values should reach Mixpanel as their toString form. availableModels should be the very flow GrokConfigManager exposes, so updates in resolveUserAndModels are visible to its readers.